The map location screen no longer builds against the current shared modules. The permission result, the area-selection LiveData on the view model, the map camera helper, the POI search result and the MapItemData constructor have all changed shape. Without updating this screen, the module cannot be assembled and nothing else in the app can ship. The screen should keep behaving exactly as it does now: the permission grant starts location, the chosen area is observed, the camera centres on the GPS fix, and both the keyword search and the nearby POI search fill their lists. It should simply compile against the new APIs.

Right now the activity uses the old shapes of several shared types. It calls isSuccess() on the permission result and getAreaSelectLiveData() on the view model, and it moves the camera through the static-style MapSup.move(map, it, 16f). It iterates the poiV2Search success list as if it can never be null. It also builds MapItemData with the named arguments id, lon, lat, priovince and area, and passes the POI's plain name as address. The shared code now exposes these as properties and extension functions, renames the MapItemData parameters, and probably makes the success payload nullable. So each of these call sites now fails to compile. Other activities depend on the same changes: they switch to it.isSuccess and it.data, and they guard nullable ifSuccess payloads. That makes me fairly confident this is a mechanical catch-up and not a behaviour change.

The fixes follow the new signatures directly. I read isSuccess as a property and observe areaSelectLiveData directly. I import MapSup.move and call map.move(it, 16f) on the map. In the keyword search I use list?.forEach. I map the nearby POI fields onto poid, longitude, latitude, province and district, and pass the POI's name through the name parameter. I could have wrapped the new APIs in local helpers that keep the old names. That would only hide the rename and leave two vocabularies in this file, so I adopt the new names in place.

The nullable list changes one edge case. If the payload arrives as null, searchAddressList is already cleared, nothing gets added, and notifyDataSetChanged still runs, so the user sees an empty result list instead of a crash. The area observer still applies !! to the value, so a null emission would throw there. That is outside this update and is worth raising separately. I also need to check that the positional arguments in the keyword-search MapItemData call still line up with the renamed constructor. Only the trailing named argument obviously changed, and a silent slot shift would swap fields without any compile error.

For verification, the important thing is that the screen builds. Beyond that, a check should confirm a few things. A granted permission still initialises and starts location. The camera centres on the fix at zoom 16. Keyword search items carry the location split into longitude and latitude in the right order. Nearby POI items carry province, city, district and adCode from the POI. A null search payload should leave the list empty without crashing.